The Koin definition factory wraps every `scope.get(SomeType::class)` call in an explicit cast to the same type. For `PreferencesRepository` it also casts to `DataStore<ProtoAppPreferences>`. The casts add nothing, make every branch of the `when` harder to read, and likely produce "no cast needed" and unchecked-cast warnings that hide real ones. I want the factory to resolve its dependencies without these casts while building exactly the same objects for every index, and to drop any import that is no longer needed.

Today `invoke` switches on `factoryIndex` and builds each dependency by calling `scope.get(X::class)` and then casting the result to `X`, for example `(scope.get(EventsManager::class) as EventsManager)`. The `when` has about thirty branches, and about half of them repeat this pattern more than once. The `StartupViewModel` branch alone repeats it nine times. The only cast that differs is in branch 14, where the `DataStore` result is cast to `DataStore<ProtoAppPreferences>`. That is the only reason `ProtoAppPreferences` is imported.

The casts appear to be redundant because `scope.get` is probably generic in its return type. Koin's form takes a `KClass<*>` and returns `T`, and `T` is inferred from the expected type. When the call sits directly in a constructor argument, the parameter type supplies `T`. That makes the cast a no-op at the source level, and the compiler probably flags it. The `DataStore<ProtoAppPreferences>` cast is worse: it is an unchecked cast of an erased generic, so it reassures no one and still warns. I need to confirm the actual signature of `get` on this `Scope` before relying on inference. If it returned `Any`, dropping the casts would break compilation rather than just change style.

I plan to strip every cast and pass `scope.get(X::class)` straight into the constructor or function. I considered replacing the casts with the reified `scope.get<X>()` form. That would change how the lookup key is produced and touch more than this cleanup needs. Keeping the `KClass` argument keeps the lookup key identical. After that, the `ProtoAppPreferences` import has no remaining use and can go. The explanatory comments about lookup order, cycles and the fall-through else stay as they are.

There are edge cases to check. Inference only works when the expected type is unambiguous. If any of these classes has overloaded constructors whose parameters differ in type at the same position, `T` could become ambiguous, so `PreferencesRepository`, the providers and the view models need a quick look. Branch 4 is fine because `createApplicationDatastore` takes a `Context` and its result is still returned as `Any`. Branch 14 relies on `PreferencesRepository`'s parameter type to infer `DataStore<ProtoAppPreferences>`. Because of erasure, no runtime check on the type argument happened before, and none happens now.

Runtime behaviour should not move. With an erased generic return, the compiler still inserts a checkcast at the call site for the parameter type. So a wrongly typed instance in the scope still fails with a `ClassCastException` at about the same point, and a missing definition still fails inside `get` as before. Evaluation order is unchanged. In branch 2 both `params.get<Boolean>()` calls still run before the three use-case lookups, and in branch 1 all nine use cases are still resolved before `StartupViewModel` is constructed. The no-lookup branches, such as the receivers, `RemoteConfig` and `StorageInfoProvider`, are untouched.

A test should pin down that each index still yields an instance of the expected class when the needed definitions are present. It should cover at least one multi-argument branch like 1, the `DataStore` branch 14 and the `Context`-only branch 4. It should also check that index 2 still throws `DefinitionParameterException` when no `Boolean` is among the parameters, and that an unlisted index still falls through to `StorageProvider`. Beyond that, a clean compile with no cast warnings in this file is the main thing to confirm.